The three meta-data getters in Config each copy the manifest value into a throwaway local named baseUrl before returning it. Two of them do not read "BASE_URL" at all; they read "ZDS_HTML" and "HTMl_NEW". That name is misleading and the temporary adds nothing. I want the getters simplified and made clearer, with every returned value and error path left exactly as it is.

Each getter fetches ApplicationInfo with PackageManager.GET_META_DATA and reads one string key: "BASE_URL", "ZDS_HTML" or the oddly cased "HTMl_NEW". It stores the result in a local called baseUrl and returns that local. The catch for NameNotFoundException prints the stack trace and falls through to whatever return follows. The problem is purely readability: a variable called baseUrl holding an HTML setting suggests a copy-paste slip. I could rename it per method, but the local is used exactly once. Returning appInfo.metaData.getString(...) directly is simpler and removes the misleading name entirely. The same cleanup pass is renaming vague locals elsewhere, such as temp and tnitity in FlutterProvider and id in AppViewClickAspect.

Behaviour must not move. A missing key still returns null. The "HTMl_NEW" spelling stays untouched, because it has to match the manifest exactly. The catch blocks and their fallback returns stay as they are. A test should pin that each getter returns its manifest value, and null when the key is absent.